The found-EGYM-ID screen no longer matches the shared linking and UI components it calls. The header, the terms-and-privacy section, the bold-text helper and the secondary text button are all invoked with parameter names or call shapes that those components do not accept, so the screen fails to compile. The same mismatch runs through the other linking screens. The screen should build against the current component APIs and keep the same look and behaviour, so the linking flow can be compiled and shipped again.

Today `DataState` passes `imageUrl` to `LinkingHeader`. `BottomSection` passes `onOpenTermsLinkClick` and `onOpenPrivacyLinkClick` to `TermsAndPrivacySection`, and it styles the secondary `EgymButton` with `isRible` and `buttonColors`. `ContentSection` bolds the email by calling `setBoldPart` as an extension on `resources.description`. None of these seem to fit the shared components anymore. The register and start screens change the same way: the header takes `brandLogoUrl` and `onCloseClick`, the terms section takes `onTermsClick` and `onPrivacyClick`, and the new intro screen already uses the header names. So I'll align this screen with those names rather than add shims or overloads to the shared components. Adding aliases there would keep two vocabularies alive across every screen.

The change itself is mechanical. The header gets `brandLogoUrl`, still fed from `screenDynamicResources.brandIconUrl`. The terms callbacks are renamed, and the intents they send stay the same. The text button uses `isTextButton` and `colors`, and it keeps `EgymButton.textButtonColors` and the `OnContinueWithAnotherAccountClick` intent. `setBoldPart` is probably a plain function that takes the description and the email, so I'll call it with both as arguments. I should still check its signature and argument order to confirm that only the email substring comes out bold.

Nothing behavioural should change. Every intent is wired exactly as before. A useful test is a compose UI check that tapping terms, privacy and "another account" still dispatches the matching intents, and that the description shows the email part in bold.